The response adapters for our GraphQL queries, including the point query adapter, declare their types with short names that are hard to read: the adapter interface, the JSON reader and writer, and the custom scalar adapters set. The reader and writer calls also go through unclear methods such as `o0` and `B0`. Nobody can tell at a glance which library contract these classes implement. I want these adapters to use the library's own adapter, reader, writer and scalar-adapter types and its named methods, so they are readable and maintainable. Parsing and serialization must behave exactly as they do now.

The point query adapter has two nested classes, `CurrentPoint` and `Data`. Each implements an interface imported as `A1`, takes a reader typed `FP` and a writer typed `XP`, and receives the scalar adapters as `co`. `fromJson` loops while `reader.o0(RESPONSE_NAMES)` returns 0. In `CurrentPoint` it reads a Double through `C1.b`, then passes it to `gO.f`. In `Data` it reads the nested object through `C1.c(CurrentPoint.INSTANCE, false)`. `toJson` writes the field name with `writer.B0(...)` and then delegates to the same inner adapters. Nothing is wrong with the logic. The trouble is that these names say nothing about what they are.

From how they are used, these types are the Apollo adapter contract: `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `o0` is the reader's `selectName`, and `B0` is the writer's `name`. I plan to import those types from `com.apollographql.apollo3.api` and its `json` package and call the named methods. I'd rather not add a thin wrapper interface or local aliases. Either would keep a second name for the same thing, which is what makes these files hard to read now. Using the library types directly also keeps the `@Override` signatures tied to the real interface.

I'm leaving `C1`, `Xi` and `gO` alone. Their roles are still unclear to me: they are probably the built-in adapters, list construction, and null checks. Renaming them is a separate step. That means `C1.b.fromJson` and the `toJson` calls on `C1.c(...)` must accept `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. If those are only aliases of the same classes, this compiles with no behavior change, but I still need to confirm it. The inline comment "Loops while o0 returns 0" will then refer to a name the code no longer uses. It is worth a look so it doesn't mislead.

Behavior must not move. The loop still continues only while `selectName` returns 0, so a repeated key overwrites the earlier value and the last one wins. Any other index ends the loop. A missing `point` leaves the local null, and `gO.f(point)` then probably fails, as it does today. In `Data`, `currentPoint` goes through `C1.c(..., false)` without the nullable wrapper that the tutorial-status adapter uses. I'm keeping that difference as it is, not widening nullability in the middle of a type rename. The field names written, "point" and "currentPoint", stay the same.

This can't be done in one file. The board filters, blocked users and tutorial status adapters all use the same imports and the same `o0` and `B0` calls, and so do the other response adapters. They all need the same treatment so the code base refers to one set of names and nothing still depends on the old ones. After that, I should check whether the old short type names have any remaining users.

A test should round-trip `PointQuery.Data` through `Data.INSTANCE.toJson` and `fromJson`. It should assert that the output contains the "currentPoint" and "point" keys and that the Double comes back unchanged. It should also cover three edge cases: a payload with a repeated "point" key keeps the last value, a payload missing "point" still fails as before, and an unknown key stops the loop. Running the existing adapter tests for the other queries against the renamed types would confirm the whole set stays consistent.